On the WeChat bind-phone screen, the consent line runs the agreement and privacy-policy link texts together with nothing between them. This reads as one garbled phrase. It should read naturally, like "I have read and agree to the Agreement and the Privacy Policy", with a conjunction between the two links. The same fix is needed on the username login screen.

Today the consent string is built by concatenating the lead-in from mx_read_agree with mx_account_agreement and then mx_account_privacy_policy, with no joining word. The two link labels sit directly against each other and the sentence reads badly. Spans are then placed using indexOf on each label, so the clickable ranges depend only on where each label first appears. The fix is to put a localized conjunction string, mx_and, between the two labels. I'll add it to the string resources, probably for every locale the project supports.

Inserting text between the labels keeps the agreement span where it was and only moves the policy start further on. Because that start comes from indexOf, the span still follows the label. The caveat noted in the comment still applies. If the lead-in contains either label text, or mx_and contains the policy label text, indexOf lands on the wrong copy, so the translations need checking. UserNameActivity builds the same text in textSpan, so it gets the identical change. A test should check the composed text and that each span covers exactly its own label.